The context-unwrapping helper uses meaningless local names (context2, context3), so it is hard to see which variable is the context being examined and which is its base. Rename the locals so the loop reads clearly, with no change in behaviour.

The method walks a chain of wrappers. It returns the first context that is an instance of cls. It returns null when it reaches something that is not a ContextWrapper. It also returns null when a wrapper's getBaseContext() returns that same wrapper, which the doc comment calls out as a case that would otherwise loop forever. The logic is fine. The problem is that the locals are called context2 and context3. A reader has to trace every assignment to learn that one is the position in the chain and the other is the next step down.

I want a rename only: current for the context being checked, and base for what getBaseContext() returns. The parameter keeps its name. I'm not changing the loop into recursion or any other form, because a straight rename leaves the self-base guard and the null returns exactly as they are. That is easy to check against the old code. Nothing outside the method has to change. If there are tests, they should still show three things. An instance of cls is returned as it is. A non-wrapper ends the search with null. A wrapper whose base is itself gives null and does not hang.